The SCSI write and read wrappers declare a boolean, assign it from the transmit call and then return it. This adds noise for anyone reading the device I/O path. It belongs to a wider readability cleanup of the SDK, and behaviour must stay exactly as it is.

Right now scsiWrite and scsiRead each declare `boolean ret = false`, fill in a 16-byte CDB and assign `ret` from scsiTransmit. The write uses direction 0 and the read uses 1. Each then returns `ret` straight away. The initial false is never observed, because the assignment always happens before the return. If scsiTransmit throws SdkException, the exception propagates either way. So I can return the result of scsiTransmit directly and drop the local. Both methods keep their body inside `synchronized (SCSI.class)`, so the locking does not change. The CDB contents do not change either: cdb[1] is 0, cdb[8] is 1, and the logical block address stays zero, so every transfer still targets block 0.

This is pure cleanup, in the same spirit as collapsing the split LocalSocket declaration, correcting the getSnFormFile spelling and replacing the raw error codes in UsbHost with named SdkException constants. Those changes are elsewhere. No callers need to change. A test would only confirm that both methods still return whatever scsiTransmit returns, pass the same direction flag and still propagate its exception.